When the user leaves the picture viewer while a picture is still downloading, or when a download finishes before the screen has first resumed, that picture never shows up. On return the page stays blank and the profile placeholder stays too, even though the download succeeded. Pictures that finish while the screen is in the background should appear as soon as the user comes back. While fixing this, the side arrows should also behave better: today they disappear a fixed time after the first touch, and they should instead stay up until that time has passed since the last touch.

Today the handler in ShowPictureActivity only acts on a result when `mIsPaused` is false. That flag starts true, so any message that arrives before the first onResume, or while the activity is paused, is logged and then thrown away. Nothing asks for those pictures again, so the page stays empty. The arrow code has its own smaller flaw. Every touch calls `postDelayed(hideArrows, 4000)` without cancelling the earlier post, so the first pending runnable hides the arrows 4000 ms after the first touch, however often the user touches after that.

I want to keep the rule that views are not touched while paused. Instead of dropping a result, I keep it and replay it in onResume. One option would be to download again on resume, but that repeats network work whose result we already hold. So I store the message itself in a list. I have to store a copy made with `Message.obtain(msg)`, because the original goes back to the pool once handleMessage returns, and its `what` and `obj` could be overwritten. In onResume, after clearing the flag, I send each saved message back through `mHandler` and then clear the list. The list is only touched on the UI thread, from handleMessage and onResume, so it needs no locking. If the activity pauses again before the replayed messages are delivered, the same check simply stores them again.

Replaying exposes an ordering issue with the profile picture. Right now the worker thread puts the profile bitmap into `mProfilePics` directly. That map is probably read on the UI thread, so the write races with those reads. The docs promise that the profile bitmap is stored before the message, but nothing guarantees the handler sees it. I will post the put to `mHandler` as a Runnable before sending the picture message. Both then run on the UI thread in queue order, so the profile is in place before the message is handled. Posted runnables run even while paused, so when a saved message is replayed, its profile has long been stored. An empty profile URL still stores nothing and leaves the placeholder. For the arrows, I call `removeCallbacks(hideArrows)` before each `postDelayed`, so the 4000 ms count restarts on every touch.

GalleryActivity has the same drop-while-paused handler, so it gets the matching deferral. Its messages only carry a `what`, so it can save the code, skip duplicates, and resend empty messages. I also need to update the doc comments on `mIsPaused`, the handler and `getPicFromServer` so they describe waiting for resume rather than dropping results.

A test should make the server slow by holding its store lock while the activity is set up and then paused. It should let time pass, resume, and wait until pages 0 and 1 both show their downloaded pictures. The same test can cover the gallery grid reaching its full count after a paused load.